The catalog and home-screen tests cast every found icon view to ImageView before handing it to the shared icon-checking helper. This casting is noise and ties the call sites to a concrete widget type. The icon checks should read cleanly without it and keep verifying the same drawables.

In the catalog test I loop over the four category icons (racunari, komponente, stampaci, monitori). For each one I inflate the grid item through mreza.getAdapter().getView(i, null, mreza), find R.id.kategorijaImageView, and cast it to ImageView before passing it to ProdavnicaPocetnaTest.ikonica. The home-screen test does the same cast for its buttons, where "Akcija" expects R.drawable.akcija and any other label expects R.drawable.logoim. findViewById is probably generic or returns View in this setup. The cast only serves the helper's parameter type. I'm probably relaxing ikonica to accept a plain View, and its body needs a look to confirm it still does whatever ImageView-specific checks it needs on its own.

Once the cast goes, the ImageView import in this file is unused, so I drop it. TextView, GridView and ListView are still used. I keep the assertions identical: same indices, same expected drawables, same messages. That way the tests keep pinning down the per-category and per-label icons, and only the call form changes. Both callers change together so the call form stays consistent.